Coroutine bodies check for a failed resume through helpers that differ from file to file: `collections.ResultUtils` here and `B1.ResultKt.E` elsewhere. Every suspend lambda should use the one standard Kotlin result check, so behaviour is consistent and the code is easier to follow.

Right now `GallerySaveAction.invokeSuspend` begins with `ResultUtils.throwOnFailure(obj)` from `collections`. As the comment above that call says, it rethrows a failure result before any store happens, and only then checks whether `items` is null and possibly starts the welcome tour. Other lambdas do the same job in a different way. `TipDismissal`, for example, calls an unclear `ResultKt.E` from `B1`. Having several helpers for one check makes it hard to trust that they all behave alike. So I will point each of them at `kotlin.ResultKt.throwOnFailure`, the standard one, rather than picking one of the local helpers to standardise on.

The call stays first in the method, so the control flow and the guarantee described in the comment stay as they are. I still need to confirm that `throwOnFailure` in `kotlin.ResultKt` matches the old helper: it should rethrow the failure's exception and ignore normal values. The remaining callers in other files need the same switch, and the old helper types may then be unused. A test should resume `GallerySaveAction` with a failure and check that the exception propagates and no tour is started. Resuming it normally should still reach the null-items branch.